The group renderer exposes four redundant accessor names for one pair of operations: getCellCount and getChildCount both return the group size, and getCell and getChild both return the item at an index. Callers pick among them inconsistently, which makes the API harder to read and maintain. Remove the duplicate aliases so every caller uses one count accessor and one item accessor, with no change in behaviour.

In ShuffledGroupRenderer, getCellCount and getChildCount just call getGroupCount, and getCell and getChild just call getItemAt. Different renderers use different aliases. CellRenderer uses getChildCount and getChild, both in its conflict scan over group members and when it sets n.maxNumber from a group. CheckBoxRenderer uses getCellCount and getCell. Since the aliases only delegate, I can drop all four. Each call site then goes straight to getGroupCount or getItemAt with the same arguments: the group for the count, and the CellGroup, a null IntHolder and the index for the item. That gives the same results, including the early return once maxNumber is set. I could keep one pair of aliases and deprecate the other, but the underlying names already exist and say what they do, so removing every alias is cleaner.

Any other caller of the removed names will stop compiling, so I still need to search the project and fix each use. Tests should check that conflict marking between NumberCells in a group still flags both cells, and that maxNumber still equals the group size.